The switch view still depends on the old `listeners.OnSwitchListener` interface. The settings pages' switch handlers already implement `SwitchChangeListener`, which only wraps it. Move everything onto the app's own listener contract, so the old interface is no longer needed and switch callbacks have a single type.

Right now ViewSwitch imports `listeners.OnSwitchListener`, keeps its `listener` field as that type, and takes that type in `setOnSwitchListener`. `SwitchChangeListener` in `app.listener` only extends the old interface, and its doc comment says it is that interface under a new name. So there are two types for one callback, and the view is tied to the legacy one.

I'm making `SwitchChangeListener` standalone with its own `onSwitchChanged(boolean enabled, boolean animated)`, and typing the view's field and setter on it. I'm keeping the setter's name `setOnSwitchListener` so existing call sites don't need renaming. The view's own calls on `listener` probably use the old interface's method, so they need a look to make sure they match `onSwitchChanged`. `SwitchListener` also drops `ToggleListener`. Any other implementers of the old interface still have to be found and moved.

A test should check that a tap reports `animated` as true and a change set from code reports false, with the correct `enabled` value.